There is no test for re-entering profile edit mode after an edit has been cancelled and its discard confirmed. A regression here could leave the user unable to edit again, for example with Save or Cancel hidden or saving broken. We want coverage under the J65 View/edit profile journey: after a discarded edit, editing can start again with both buttons shown, a surname change saves, and the saved profile does not claim admin rights.

The J65 tests in AccountJobsTest go as far as entering edit mode. The path where the user cancels, confirms the discard dialog and then taps the pencil again is not tested. That second entry into editing is where stale state would probably show up: isEditing staying true, or saveButton or editButton (which serves as Cancel during editing) still hidden from the earlier teardown. I'll use the existing launch, signedIn and openProfile helpers. I'll confirm the discard by clicking R.id.btn_yes on ShadowDialog.getLatestDialog(), then assert isEditing is false. After re-entering, both buttons must be VISIBLE.

To show that a save really works after the cycle, I'll set editFieldThree in headerSection to "Lopez", click Save, and wait with until() until binding.profile.details.surname is "Lopez" and isEditing is false. The save is asynchronous, so checking right after the click could give a false failure. Last, I'll fetch the profile through LoginHelper's userApi.getProfile, using the user token, appName and "YOUR_SITE_CODE", and assert that admin is false, so the save did not grant admin rights. No production code changes here. This only pins down behaviour.